The sign-in status check runs only as part of the home fragment and reaches into that fragment's float-style controls, the ad-hide checkbox and the ad button. The user centre and sign-in now live in their own screens, so the main activity needs to run this check itself. It should still look up the signed-in user, set the VIP state, load the user's head image and, for non-VIP users, reset the VIP-only float settings. It must no longer depend on home-fragment views being present, because those views are not always there when the check runs.

Right now `checkUserInfo` is an extension on `HomeFragment`. It looks up the user by the stored token through `userViewModel`, sets `isVip`, and then, inside `withContext(Dispatchers.Main)`, does a lot of view work. It loads the head image with `Glide.with(requireContext())`. For non-VIP users it resets `float_button_theme` when the value is 4 to 7, clears `screenshot_hide_float_state` and `ad_hide_state`, and clamps the theme, centre button size and colour. It then ticks radio buttons through `requireView()`, unchecks `binding.adHideCheck`, and rewrites `float_button_4_model_key` so that an ad button (type 6) is put back into a slot. It redraws one of the three float style views. After that, for every user, it refreshes the float button theme and centre button, sets `mainAdButton` visibility from `AdManager` and `more_ad_show_state`, and updates the click-mode text.

All of that ties a status check to one fragment's layout. The user centre has moved into its own activities, and `UserSettingsActivity` now owns an `adHideCheck` and the VIP-gated ad-hide logic. So the place that needs to know who is signed in is `MainActivity`, not the fragment. `requireView()` and `requireContext()` throw when the fragment is detached or has no view, and a suspend function that resumes on Main after a network or database lookup can easily hit that case.

I'm retargeting the extension to `MainActivity` and keeping only the work that doesn't need the fragment: the user and goods lookups, `isVip`, the Glide head load with the activity as the Glide owner, and the `DataShare` resets for non-VIP users. The preference resets stay exactly as they are. The radio button syncing, the ad-hide checkbox, the float style redraws, the theme and centre-button refreshes, `mainAdButton` and the click-mode text all leave this function. The other option is to keep a fragment reference in the activity and call back into it, but that keeps the detached-view crash and the coupling. The screens that show those controls should read `DataShare` when they show themselves.

That means `MainActivity` has to provide `userViewModel`, `isVip` and the image view the Glide call loads into, since the body still refers to them. The callers in `HomeFragment` have to stop calling the old extension. The helpers it used to call, such as `showFloatStyleChoose1View` and `updateFloatButtonTheme`, lose this caller, so the fragment probably needs to refresh those views from stored values in its own lifecycle. One piece of behaviour is dropped here: rebuilding `float_button_4_model_key` so that the type-6 ad button is present for non-VIP users. That still needs a look, to see whether something else covers it or whether it should move next to the code that builds the float buttons.

There are edge cases. An empty token skips the lookup, as it does today. Glide bound to an activity fails if the activity is already destroyed when the Main block runs. The call site should probably be scoped to `lifecycleScope`, so the coroutine is cancelled on destroy.

A test should sign in as a non-VIP user with `float_button_theme` set to 5, `float_center_button_size` set to 3 and `float_button_color` set to 6. It should then check that these come back as 0, 2 and 0, and that `ad_hide_state` and `screenshot_hide_float_state` are false. It should also check that a VIP user's values stay untouched, and that the check finishes on `MainActivity` without any `HomeFragment` view attached.